The Exo player activity talks to the DRM agent through single-letter members whose meaning is unclear: callback methods named `a`, cache info read through `a()` and `c()`, and video quality levels, audio tracks and download requests read through fields like `d`, `e`, `f` and `b`. The code is hard to follow, and it should use the agent API's descriptive names (bitrate, width, height, profile, language and so on). Playback behaviour must not change: cached-quality matching, zero-bitrate filtering, audio language selection, download-and-play progress and error logging should all work as they do now. License acquisition code that reads SOAP error custom data needs the same treatment.

Today the activity reaches into the DRM agent's types using names that say nothing. For download-and-play, it reads the cached quality level from `DRMCacheInfo` via `c()`. It then walks `videoQualityLevels` and picks the entry whose `d` equals the cached one's `d`. It assigns the chosen level to `req.a` on a `DownloadAndPlayRequest`. When it builds the level list, it drops any level whose `d` is 0. It logs tracks using `d`, `e`, `f`, `a` and `b`. For audio it compares `audioTrack.b` to the requested name, ignoring case. The seek bar's secondary progress comes from the cache info's `a()` times 1000.

From the log message ("Adding ... bps (WxH/profile@level)") and the comments, `d` is the bitrate, `e` and `f` are width and height, and `a` and `b` on a quality level are the video profile and profile level. `b` on an audio track is the language, the request's `a` is the video quality level, and cache info `a()` is the cached duration. The agent offers descriptive equivalents: `bitRate`, `width`, `height`, `videoProfile`, `videoProfileLevel`, `language`, `videoQualityLevel`, `getCachedVideoQualityLevel()` and `getDurationCached()`. I'll switch every use to those so the code reads as what it means.

The two anonymous listeners need the most care. `AbstractDRMCallbackListener` and `AbstractDRMContentListener` are subclassed with an overridden `a(...)`. If the base classes now declare `onCallbackError(DRMError, URI)` and `onError(DRMError)`, keeping the old name would either fail to compile or, without `@Override`, silently stop the callback from firing. A silent failure would mean DRM errors no longer stop the player and download errors go unlogged. Both overrides keep `@Override`, so a mismatch shows up at build time. I'll rename them to match.

I'm not adding local helpers or wrappers to translate the old names. The agent API already has the meaningful names, and an extra layer would just hide them again. The change is a straight substitution, with no change in logic, comparisons or arithmetic. The cached level is still matched by bitrate alone, so two levels with the same bitrate but different resolutions resolve to the first one in the list, as before. Zero-bitrate levels are still removed. `equalsIgnoreCase` is still called on the language field, so a null language would throw as it would today. The secondary progress still truncates the duration to int before multiplying. The comment above the cache match still refers to "its d field", which will be stale and should be reworded.

Other callers must move in step. In license acquisition, the SOAP error's custom data is read through `f()` and parsed as an integer error code, and that becomes `getCustomData()`. Anything else in the project that touches `VideoQualityLevel`, `AudioTrack`, `DRMCacheInfo`, `DownloadAndPlayRequest` or the listener base classes probably needs a look, because any leftover short name will break the build.

Tests should pin down behaviour rather than names. A cached level should select the list entry with equal bitrate. Zero-bitrate levels should be filtered out. Audio selection should match language case-insensitively, and the play-start event should carry the current track's language. Secondary progress should equal the cached duration times 1000. A DRM callback error should stop a playing player, and a content listener error should be logged. The main check is that both listener overrides are actually invoked through the new method names.